The intent extra key that carries the foreign user's email from the splash screen to the edit-detail screen is typed out as a string literal in both places. A typo in either spot would silently drop the email. The key should come from one shared definition so sender and receiver can't drift apart.

Right now, when the splash screen routes a Facebook/Gmail user to EditDetail, it builds the intent with a hard-coded "foreign_email" key. EditDetail checks hasExtra and calls getStringExtra with the same literal to pre-fill email_text. Nothing ties the two strings together. If either one changes, hasExtra just returns false and the field stays empty, and nothing fails to warn us. The project already has a Constant class in Util. ListingAdapter is switching its "com.whatsapp" literals over to Constant.whatsAppPackage, so I'll follow that pattern.

I'll add a FOREIGN_EMAIL key to Constant. I'll import Constant in SplashScreen and use it in putExtra. EditDetail needs the same import and should use it in both the hasExtra and getStringExtra calls. Other places that send or read this extra probably exist and need a look too. The value should stay "foreign_email" so behaviour doesn't change. A test should check that the email put in the intent by SplashScreen shows up in email_text in EditDetail.